When an Office document link (.doc, .docx, .xls, .xlsx, .ppt, .pptx) is opened in the in-app web view, the online Office viewer often fails to load it. This happens when the document URL contains spaces, query parameters or other special characters. Such documents should open reliably in the viewer.

Today both branches in PageWebViewActivity that send an Office file to the viewer build the address by appending the raw document URL right after "view.aspx?src=". The document URL becomes part of the viewer's query string, so characters like '&', '?', '#', '=' or spaces in it get read as the viewer's own parameters or fragment, or are simply invalid. The viewer then receives a truncated or broken src. The fix is to percent-encode the document URL before appending it, using Uri.encode. I keep ':' and '/' unescaped so the scheme and path stay readable, which the viewer accepts. Everything else, apart from letters, digits and the characters _-!.~'()*, gets escaped.

The same pattern appears in two places, and both need the same treatment. The extension check still runs on the unencoded url, so the detection logic does not change. A test should confirm that a URL with query parameters arrives in the src value intact and properly escaped. It should also confirm that a plain URL comes out unchanged.